The price-adjustment and commodity-detail flows in GoodsChangePriceViewModel repeatedly cast `result.data` to `PrcAdjCreateResult` and `CommodityDetails`. Those casts are redundant now that the result's data is already of the right type. Remove them so the code is cleaner and behaves the same.

Right now, after a successful create, the code casts `result.data as PrcAdjCreateResult` before it calls `success`. It casts again, three times, when it reads `last_date` and `sheet_id` for `audPmPrcMaster` and passes the data on. The commodity-detail handler does the same thing with `result.data as CommodityDetails` before it reads `barlist` and `unitlist`. The result wrappers probably already carry the concrete data type through their generic parameter, which makes these casts redundant noise. I should check that the declared type of each response really is that specific type. If it is not, dropping the cast won't compile.

The fix is to use `result.data` directly, both for the properties and for the callbacks. What happens stays the same: `onlySave` still skips the audit, and `success` still fires only after `audPmPrcMaster` succeeds. I'm not adding a local variable, so the edit stays small. A test should check that `success` gets the same create result in both branches, and that the price list is still built from `barlist` and `unitlist`.